The cashback search screen no longer builds against the current shared screen, view-model and list-controller APIs, which the other activities are being moved onto. The screen must report its name, read its state, reload merchants on resume and on retry, hand merchant data to the list, and receive category and merchant taps through the current contracts. Its behaviour should stay the same: the same screen name, the same "cashback search" tracking source, favourite toggling, and navigation to category and merchant details. Until it is ported, the cashback module cannot compile.

Today CashbackSearchActivity relies on an older set of contracts. It overrides `screenName` as a property and declares a private `viewModel` property from the Koin `viewModel` delegate. It reads `viewModel.state` and calls `viewModel.refresh()` both in `onResume` and from the error row's retry button. It builds `CashbackMerchantsItemController` with `selectOption` and `from` named arguments. It fills `MerchantListData` with `loadingMore`, `loadMoreButton` and `from`. The two event callbacks take a bare `TrackedItemEvent`. None of this matches the APIs it now has to compile against.

Going by the sibling activities, the screen name is now a function, `getScreenName()`, on both CashbackActivity and BaseShakeActivity. Observable state comes from `getState()` rather than a `state` property. CashbackMerchantHowToSpecificActivity also renames its own `viewModel` to `howToViewModel`, which suggests the base CashbackActivity probably exposes a `viewModel` member now. That would clash with a private property of the same name, so I rename mine to `searchViewModel`. I prefer that over some override or shadowing trick because it keeps the search view model clearly separate from whatever the base class holds, and it matches what the neighbouring screen does. The Koin factory keeps calling `parametersOf(sourceBoostTile)`, and the comment about it reading the field on first access still holds. `onCreate` still assigns `sourceBoostTile` before the first `searchViewModel` access, so the ordering is preserved.

For reloading, the search view model no longer offers `refresh()`. The call that fits is `loadMerchants()`, and I use it in both places that used `refresh()`: `onResume` and the retry listener on `errorBinding`. The retry listener is still attached only once the error stub has been inflated, because `errorBinding` stays null until then. Nothing about that null-guard changes.

The controller's parameters are now `onFavoriteToggled` and `trackingFrom`. I pass `onMerchantSelected` and "cashback search" to them. That keeps favourite toggling flowing into `toggleFavorite("cashback search", …)` and keeps the tracking source the same. `MerchantListData` now takes `cashbackALODisabled`, `hasBank` and `categoryId` in place of the paging fields. Search has no category context and no ALO or bank flags to supply, so I pass null for all three alongside `state.visibleMerchants`. Whether null renders the list as the old `loadMoreButton = true` did still needs a look in the controller. The paging flags no longer exist, so I cannot carry them over.

`TrackedItemEvent` is now generic. I type `onCategoryEvent` as `TrackedItemEvent<CashbackCategory>` and `onMerchantEvent` as `TrackedItemEvent<MerchantCashback>`. The existing casts to `CashbackCategory` and `MerchantCashback` become redundant but stay harmless. I leave them for now to keep the port mechanical, and `trackCategoryClick` keeps reading `event.trackingInfo.from.orEmpty()`. The call sites `setSearchQuery`, `setMerchantType`, `trackSearch` and `loadCategories` only need the rename.

A test should check several things:
- the reported screen name is still "search cashback"
- resuming the activity triggers `loadMerchants` exactly once per resume
- tapping retry after an error reloads merchants
- a favourite toggle reaches `toggleFavorite` with the "cashback search" source and the right flag
- a category tap opens `MerchantByCategory` with that category's id and records the click
- `sourceBoostTile` from the intent extra reaches the view model factory